The comment adapter for partner dynamics uses misleading names. The two icon views for reply and like are held in fields with a "tv" prefix, which in this file otherwise marks a TextView, although they are ImageViews. The like-result handler also calls the comment it updates a "mood message". Anyone reading or extending the adapter can easily mistake what these views and objects are. The names should match what each thing actually is. The adapter's behaviour, including click handling, tagging and the like-status update, must stay exactly as it is.

The adapter's ViewHolder keeps tvUserName, tvCommentTime and tvCommentContent as TextViews. Alongside them it declares tvComm and tvDigg as ImageViews, bound to R.id.comment_com and R.id.comment_digg. In getView both get the row position as a tag and the adapter as click listener. The like-result handler reads the row with diggBeans.get(position) into a local called moodMsgBean. It sets digg status to true only when the rCode equals 200000, then shows the server content in a toast in every case. The "tv" prefix and the "moodMsg" name both suggest types and concepts these objects are not.

I will rename the two ViewHolder fields to imgComm and imgDigg. I will also rename the local to commentBean, because the list holds PartnersDynamicCommentBean items. I considered retyping the fields as TextView to fit their names, but the casts and layout ids point to images. Fixing the names is the honest change. Changing the types or the layout would alter behaviour and is out of scope.

Every use of these names must change together: the field declarations, the findViewById assignments, and the setTag and setOnClickListener calls in getView. The ViewHolder appears to be an inner class, so probably nothing outside the adapter touches these fields. Still, I should search the project for tvComm, tvDigg and moodMsgBean to confirm. The onClick handler probably dispatches on view ids rather than field names, but I need to check that it does not refer to the old fields.

Nothing in the logic changes. The 200000 check, notifyDataSetChanged and the toast stay as they are. A test, or a manual check, should pin down the existing behaviour. Tapping the like and reply icons must still reach onClick with the correct position tag. A 200000 response must mark the right row as liked, and any other code must leave the row alone while still showing the toast.